When a messenger opens a floating mission and someone else takes it in the meantime, tapping the action button shows "This mission is not available anymore." Pressing OK should dismiss that error once and reload the message detail, leaving the action button hidden. The error must not come back on the reload.

In MessageDetailActivity, the status-change handling reaches the point where it sets the loading state and branches on newStatus, for example deliveryAuthorization. At that point the statusController is still holding the finished change. Pressing OK on the error box reloads the message, and that reload probably reattaches to the same controller state. The "not available anymore" error then shows again, or the detail never settles. The least invasive fix is to call statusController.destroy() right before setLoadingState(true), so the finished change is consumed once. I prefer this over special-casing the error button's handler, because any later reload has the same problem, not only the one the button triggers. The early return for fetchException still goes through onStatusChanged first, so that path is left as it is.

The test needs a real race. It puts the message in floating, opens the detail, then moves the server copy to deliveryAuthorization and clicks btnMessageAction. It should assert that boxError becomes visible with exactly that text. After btnError is clicked, it should assert that boxMessageDetail is visible, the error box is GONE, and the action button is no longer visible.